Logging in the chat message sender and several other classes goes through the helper `c.a.a_2`. Its method names (`a`, `c`, `d`) are unclear, so nobody can tell which log level a call uses. I want every such call to go through the project's standard Timber logging, with the same levels and tags as today, so the logs read clearly and follow one consistent setup.

In `ChatMessageSender`, the `onError` handlers for image and file uploads pass the throwable to `c.a.a_2.a(t)`, then mark the message "upload_fail" and call `saveAndNotify(message, callback, false)`. `logImageSubscribe` and `logFileSubscribe` log the current thread's id and name through `c.a.a_2.a("").d(...)`. The helper's naming hides intent, so I will move to Timber and keep severity and tags unchanged. A fresh mapping would be tempting, but it has to match the one used in the sibling classes. There, a tagged `.a(...)` becomes `Timber.tag(...).d(...)`, a tagged `.d(...)` becomes `Timber.tag(...).w(...)`, static `c(...)` becomes `Timber.i`, and the static format call becomes `Timber.d`. Here that means `Timber.e(t)` for the throwables and `Timber.tag("").w(...)` for the thread logs. I keep the empty tag exactly as it is.

The upload-failure logic stays the same: status string, `saveAndNotify` arguments and order. Only the logging call changes. I add the `timber.log.Timber` import here and in the other files, and I drop the `c.a.a_2` imports wherever they become unused. I still need to check that Timber is on the classpath and that a tree is planted. A test should confirm that an upload error still sets "upload_fail" and notifies with false, and that a planted test tree receives the throwable at error level.